The test harness still depends on helper classes, namely the local message codec and the Completer reply holder, instead of the Flutter embedding's own types. The wanted outcome is for the harness to use the real engine types end to end. That way, replies and argument parsing in tests match what the app actually does.

Today BehpardakhtHost.play reads the "args" system property and decodes it with a MessageCodec. It then looks up "resultKey" if the result is a Map, and falls back to "paymentResult". The other harness pieces are moving off Completer and MessageCodec onto DartMessenger.Reply, BinaryReply and the channel codec's envelope methods. This host should not keep relying on the old codec just to read its arguments. The property is plain JSON, so parsing it with org.json is enough. JSONTokener.nextValue gives a JSONObject for an object, and opt("resultKey") returns null when the key is missing.

Two edge cases matter. First, when the property is absent or blank, I skip parsing, treat args as null, and use the default key. Second, nextValue throws on malformed input, so play now declares throws Exception. Callers of the one-argument play probably need a look to make sure they handle that. A non-string resultKey would still fail at the String cast, as before. Tests should pin down three things: the default key when no args are given, a custom "r" key taken from JSON args, and the cancel flag.